The helper that draws a solid coloured rectangle from a position, width, height and RGBA is called `drawPixelSized`, which hides what it does. Elsewhere, looking up the string for an id goes through more than one name, and `getCachedString` is already used in some places. The boss's gun-and-spawner health bar and its debug frame label should call these helpers under clear, consistent names, the same ones the rest of the project uses. The health bar and the debug overlay must look exactly as they do now. This is a naming clean-up, not a visual change.

Today `drawHealthBar` picks a branch on `boss.getStateId() == 1`. Each branch draws two rectangles at the health bar bone's world position minus the camera offset. The first is a black backing of `healthBarWidth` by `healthBarHeight` at alpha 200. The second is an opaque red fill whose width comes from `getLeftBarWidth()` in the first branch and `getRightBarWidth()` in the other. Both draws go through `Bitmap.drawPixelSized`. `paintDebug` prints `currentState3` and then a label for `animation.frameIndex` obtained from `PlatformService.getStringFromId`.

The problem is naming. `drawPixelSized` reads like a single-pixel operation, yet every caller uses it to fill a rectangle with a colour. The id-to-string lookup also goes by more than one name, and `getCachedString` is already called elsewhere, for example in `PlatformCollapsing`. I want one clear name per helper across the project, so I'm renaming at the call sites rather than keeping the old names as aliases. Two names for the same call would keep the confusion alive.

Other files move in step, because the old names go away and any missed caller would stop compiling. `TestEnemy`, `CameraAutoScroll`, `EnemyPlaneShootBomb` and `DebugConfigView` switch to `fillRect`, and further renames are happening around them. In this file only the call names change: arguments, colours, alpha values and the state-based left/right branch stay exactly as they are. I still need to confirm that `fillRect` keeps the same parameter order and meaning (x, y, width, height, r, g, b, a). I also need to confirm that `getCachedString` returns the same text for a frame index as the old lookup did. The check is that the project builds with no remaining references to the old names. Beyond that, the health bar should look identical in both boss states, and the debug overlay should still print the frame label 30 units above the state line.